The favorite encyclopedia articles screen shows stale entries when it reloads and the user has no favorites left. For example, after unfavoriting the last article, the old rows stay visible. The list should always match what is stored, and be empty when nothing is.

Right now the branch that loads favorites calls listFavoriteActicle for the user's openId and hands the result to refreshPullData only when it is non-null and non-empty. When the query returns nothing, the list is never touched, so whatever rows were loaded earlier stay on screen. I want to reset the list before every load by calling clearData first. That way an empty or null result leaves the list empty, and a non-empty one still goes through refreshPullData as before.

clearData currently calls mAdapter.clear() and then notifyDataSetChanged. I'm switching it to clear items directly, which is probably the list backing the adapter. I still need to confirm that items is what the adapter renders and that refreshPullData fills that same list. A test should load some favorites, remove them all, reload, and check that the list is empty. It should also check that a non-empty reload shows each row exactly once.